In the adapter's `findAllIndices` helper, the first parameter has a generic name that says little about its role next to `key`. It should have a clearer name so the method reads more easily. Its behaviour must stay exactly the same.

Today `findAllIndices` takes the string to search, a `key`, a start `index` and a result list. It strips spaces from the key and uppercases both strings. It calls `indexOf` from `index`, records any hit, and recurses from `i + 1` with the uppercased strings. It stops when there is no hit or the hit is at the last character of the input. The first parameter is called `str`, which is vague beside `key`. I want a name that marks it as the text being searched, so I'm going with `text`.

This is a naming change only, so I keep the recursive structure. Turning it into a loop would widen the change beyond its purpose. The parameter is used in two places, the `toUpperCase` call and the `length()` check in the stop condition, and both must be renamed together. The Javadoc may have `@param` tags that still need a look. Java callers pass arguments by position, so no call sites change. Existing tests should pass unchanged and keep pinning the documented behaviour. "aaa" with key "aa" must give 0 and 1, matching must ignore case, and spaces in the key must be ignored.